A sender's broadcasts never appear in the read-only broadcast view of the discussions window. The view reads a separate broadcast table, but the sync stores broadcasts among the ordinary messages. Both message inboxes should be read, so that an administrator's broadcasts show up too.

Today loadBroadcasts selects message_server_id, user_id, message and time_sent from the broadcast table, filtered by otherUserId and ordered by time_sent. The sync does not put broadcasts there. It keeps each broadcast as a message with mod_name 'broadcast' in its sender's table, and an administrator's go into admin_message_inbox rather than message_inbox. So the query probably returns nothing. I could pick one table based on whether the other user is an admin, but that needs an extra lookup and can go wrong. A union all over both inboxes, each filtered on mod_name='broadcast' and useridfrom, is simpler. I then order the outer select by timecreated and bind the sender id once for each half. The columns still come back in the order chatBean expects: server id, sender, text, time.

The broadcasts tab of the participant list has the same flaw and needs the same union, with an admin flag carried through and grouping by that flag and id, because ids can repeat across the two tables. A test should put a broadcast from an administrator and one from a participant into the two inboxes. It should then check that each sender's window shows only their own broadcasts, in time order, and that rows without mod_name='broadcast' stay out.